The public invoice check misbehaves in two ways. First, when an invoice comes back with an empty field, such as no payer name, the result screen should still show that label with a blank value and every field after it, including the amount. Second, after someone opens the QR scanner and backs out, or finishes a scanned search, a typed search should still be validated. Searching with empty fields should give the usual "enter the code" notice.

In the result view, the check result is probably split into label and value pairs. The splitting likely treats an empty value as a separator or drops it, so the pairs that follow it shift or vanish. To test this, I blank FKFMC on the first invoice in the test server's data and run a normal typed search with code, number, password and captcha. In the detail screen's text, "付款方名称:" must appear with an empty value and "开具金额:" must still show 5000.00. I also need to check the parsing of every pair, not only the payer field. Any field could be empty.

For the scanner, the activity probably records that a scan is in progress when the right button of the tax-number EditView is tapped. That state likely lingers, so later presses of the search button skip the code, number and captcha checks meant for typed input. The state should be cleared when the scanner returns RESULT_CANCELED, and also once a scanned search has run. The test covers both paths. I cancel the scanner, press search and expect the public_validate_notice_code toast. Then I scan a valid QR string dated 30 days back and wait for its detail screen. I reset the toast, press search again and expect the same notice.